The XP Flask crafting recipe disappears after a `/reload`. It is injected only when the server starts. Any datapack reload rebuilds the recipe manager without it, and players can no longer craft the flask until the server restarts. The recipe should survive reloads: after every reload there should be exactly one XP Flask recipe in the server's recipe manager, the same as after startup.

Today the NeoForge entrypoint registers a ServerStartedEvent listener that calls ModRecipeInjector.injectXpFlaskRecipe once. That method adds the shaped flask recipe to the recipe manager, replacing any existing one. A datapack reload rebuilds the recipe manager from the datapacks alone, so the injected recipe is lost and nothing puts it back. I need a hook that fires after the reload finishes. OnDatapackSyncEvent fits. It fires after the reload with a null player, and it also fires once per joining player with that player set. I'll only re-inject when getPlayer() is null, so each player login does not redo the injection. I get the server through event.getPlayerList().getServer(). The injector already treats a null server as a case to handle and replaces rather than duplicates, so calling it again is harmless.

The docs on ModRecipeInjector should now say the recipe is injected at startup and after each reload. Other loader entrypoints probably need the same hook, and that still needs checking. The existing startup test should go on to run "reload" and assert that the recipe manager holds exactly one holder with XP_FLASK_RECIPE_ID. That pins down both that the recipe survives and that it is not duplicated.